The reminder worker uses misleading local names. The value read from EXTRA_SPEECH_ID is called reminderID, though it is the speech's id: it gets passed to SpeechActivity and into the push extras as the speech id. The foreground check is called isMe, which says nothing about what it tests. In a related dialog helper, lambda parameters are named dialog1. These names make the reminder flow harder to follow and invite mistakes, such as treating the id as a separate reminder identifier. I want names that say what each value is. Behaviour must stay exactly the same.

In ReminderWorker, when the input data's user id matches the current user, the worker reads an int under EXTRA_SPEECH_ID into a local named reminderID. It then uses that value in three places: ReminderHelper.cancelNotification, SpeechActivity.startActivity in the dialog's negative action, and EXTRA_PUSH_SPEECH_ID in the notification's extras. The comments already say it is the speech id, so the name contradicts both its source and its uses. The boolean isMe holds whether zensaTroApp.getCurrentActivity() returned non-null, and the comment explains that this stands for the app being in the foreground. "isMe" tells a reader none of that.

I'll rename reminderID to speechId and isMe to hasActivity. The new names describe exactly what each value holds. I considered a name like isForeground, but hasActivity is closer to what the check actually tests and doesn't overstate it. The foreground meaning stays in the comment. This is purely a rename: the same values flow to the same calls. The behaviours the comments point out are left alone here, namely the activity captured for the UI-thread runnable possibly being destroyed, and the shared request-code-0 PendingIntent with FLAG_UPDATE_CURRENT. Changing them would mix behaviour changes into a naming pass.

In the same spirit, AuthHelper's promo dialog lambdas use dialog1 as the parameter name in onPositive, onNegative and cancelListener. I'll call it promoDialog so it reads as the promo-id dialog. I also need to make sure nothing else in scope already uses these names, so no shadowing or lambda capture conflict appears. Because every renamed variable is local, no callers change. Existing tests should pass unchanged. Any test worth keeping would pin down that the speech id from the input data still reaches cancelNotification and EXTRA_PUSH_SPEECH_ID.